The single-click throttling aspect has been relocated to another package, and its two public helpers have been renamed. The generated click listeners, including the image reload listener, still import it from the old location and call the old method names, so they no longer build. They need to follow the aspect without any change in throttling behaviour. The reload listener should also stop hand-assembling a long argument list to load a rounded image with a placeholder, and instead use the helper's simpler rounded-image entry point. The image must still be marked as loaded for its url.

Each listener's woven onClick asks SingleClickAspect for the clicked view from the join point arguments. If no view is found, it proceeds without throttling. If the view has no timestamp tag, it stamps the time and proceeds. Otherwise it asks the aspect whether the interval since the last click is legal. Only the aspect's location and helper names change. getViewFromArgs becomes findClickedView, isTimeIntervalLegal becomes isClickIntervalLegal, and the package moves from aop.click to jump.aspect. The control flow, the tag key and the stamping before handleClick all stay as they are. The logic is duplicated in every listener, so I update all of them together. Listeners I don't edit still need a search for the old import.

In ImageReloadClickListener, handleClick currently calls ImageLoadHelper.addLoadedUrl and then loadImageWithOptions. That call passes placeholder, -1, -1, 1.0f, false, the radius, false, true, and the meaning of those flags is unclear at the call site. I replace both calls with loadRoundedImage(url, imageView, radius, placeholder). The comment says the url is registered as loaded before the request, and later loads depend on that. Dropping the explicit addLoadedUrl is only correct if loadRoundedImage registers the url itself. I also need it to pass the same size, scale and flag values, and I still have to confirm both in the helper. If it doesn't register the url, I keep the addLoadedUrl call before it. Disabling focus and clicks after the retry stays unchanged.

Tests should pin down three things. A second tap on the same view within the interval is dropped. A tap after the interval proceeds and re-stamps the tag. A join point with no view argument always proceeds. For the reload listener, a test should check that the url counts as loaded after one click and that the image view is no longer focusable or clickable.